The shared Context helpers (localized and formatted strings, drawable and raw resource lookup, dp conversion, colours, screen size) no longer build against the rest of the app. They still use an old drawable compat wrapper and the old way of reaching localizations through the app's storage, both of which the app has moved away from. Many screens and views also call these helpers with the context as the first argument, for example dpToPx(context, 25f), and that form does not exist. I want every existing call site to compile and behave as it does now, with no caller rewritten, so the moved helpers are usable again.

These helpers are Context extensions. drawableToBitmapWithPadding gets its drawable through compat.ColorUtils.getDrawable. getLocalizedString and getFormattedString look strings up through MidadexApp.instance().storage().localizations(). getFormattedString tries the exact key and then the underscore form, while getLocalizedString tries the underscore form twice. The callers are being moved to app.util imports, and the app now exposes localizations as MidadexApp.instance.localisationService.getStrings(). So the storage chain and the ColorUtils wrapper are what break the build here. I'll use AppCompatResources.getDrawable for the drawable, which keeps the same nullable result and the early return null. I'll point both string lookups at the localisation service and leave the key handling and fallback order exactly as they are.

The bigger need is the call form. Callers such as GraphPathView write dpToPx(context, 25f), and other code probably calls getLocalizedString(context, key) and similar. Rewriting every caller into receiver form would touch many files and risk mistakes. The router helpers and the image helpers are getting the same treatment, so I'll match them: thin top-level functions that take the context first and just forward to the extension. I'll add these for getColorCompat, dpToPx, getDrawableId, getRawId, getLocalizedString, getFormattedString and getScreenSize. The project seems to allow both call shapes already, and forwarding keeps one real implementation.

The catch is the JVM. A top-level dpToPx(context, dp) and the extension Context.dpToPx(dp) both compile to a static method taking a Context and a Float in the same file class, so they clash. Each forwarder needs its own @JvmName, using an "Of" suffix. The same applies to the screenSize property. Its getter probably compiles to getScreenSize(Context), so getScreenSize(context) needs a JvmName. So does the extra extension function Context.getScreenSize(), which lets code that calls it as a method keep working. getFormattedString must spread its varargs with *arguments, or the array would be passed as a single argument. Other callers of the old storage localizations or ColorUtils elsewhere still need a look.

A test should check that each context-first function returns the same value as its extension for the same input: pixel values, resource ids (including null for unknown names), and colours. It should also check that a hyphenated key still resolves through the localisation service, that formatted strings substitute several arguments correctly, and that a missing drawable still yields a null bitmap.